The app ships its own bundled copy of Volley's image toolbox under the app's common package. Its API is hard to read and maintain; NetworkImageView's default-image setter, for example, is just called `a`. The merchant detail screen and other image-loading screens should use the standard Volley library instead, with the same placeholder behaviour as today.

In MerchantDetailFragment, `poiImageView` is a NetworkImageView from the in-app volley toolbox package. Depending on whether the poi is a CouponPOI, it gets either the coupon_img_failed or the coupon_img_no_pc_poi drawable. The drawable is set twice: once with setImageResource, and once as the default image through a method named only `a`. The bundled classes are moving to the standard com.android.volley toolbox across the whole app, so this fragment has to follow. Once the imports change, a call to `a` will no longer compile. In stock Volley, the matching call on NetworkImageView is setDefaultImageResId.

The easiest path is to swap the two imports, ImageLoader and NetworkImageView, and rename the two calls. I keep the immediate setImageResource calls. They show the placeholder right away, and the default resource only comes into play once a URL load resets the view. Other files need more than import changes: ImageContainer and ImageListener become nested types of ImageLoader, and cache-key building has to follow Volley's format. Any remaining uses of the old package elsewhere still need checking. A test should confirm that both poi branches still show the correct placeholder.